The card binding exposes its inner ConstraintLayout as a public field named `root`, which collides with the binding's own root view accessor. From Kotlin, `binding.root` is ambiguous and easy to misread. The card layout should be reachable under a name that cannot be confused with it.

Today `CardBinding` extends `ViewDataBinding`, which already has `getRoot()`. It also declares a public final `ConstraintLayout root`, assigned from a constructor parameter of the same name, and that constructor takes `_root` as well. Kotlin code such as the new Robolectric job tests reads `binding.root` as property syntax. That can resolve to the field rather than `getRoot()`, so a caller may get the inner layout when it expects the binding's root view, or the other way round. I will rename the field and the constructor parameter to `container`. That keeps the types and the constructor's argument order unchanged, so only the name changes. I am not adding an accessor or aliasing, which would leave the clash in place.

The binding's field names probably follow the view ids in the card layout, so the layout's id probably needs renaming to `container` too. Any Kotlin callers that read `.root` for the inner layout also need a look, because that access will now reach `getRoot()` instead. A test should check that `container` is the ConstraintLayout and that `root` returns the binding's root view.